The avatar source menu starts the camera with a hard-coded 128 and the gallery with 129. These codes have to match whatever handles the results, and they are copied by hand into other menu listeners. They should come from a single shared definition so callers and result handlers cannot drift apart.

Right now AvatarSourceMenuClickListener passes the literals 128 for the camera intent and 129 for the gallery intent to fragment.startActivityForResult. The only link between these numbers and the result handling is a comment. UpdateReferralMenuListener repeats the same literals with its own comment. If anyone changes one copy, results get routed to the wrong branch, or dropped, and nothing fails at compile time. I want the codes to live next to the intent builders, so I'm using CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK. Defining constants inside each listener would only move the duplication around.

I still need to confirm that those constants really equal 128 and 129, or else check that every onActivityResult path uses the same constants. Otherwise results that come back to the fragment would stop matching. The comments that cite the raw numbers are probably worth rewording. UpdateReferralMenuListener gets the same treatment. A test should assert that the camera and gallery menu items start activities with CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK respectively.